WidgetTest and ControlsTest each carry their own private reflective helper for reading private fields off views. The two copies have drifted apart in signature and in how failures surface. Test code should have one shared way to read fields, so fixes and behaviour stay consistent across suites.

WidgetTest's private field(Object, String) walks from the object's class up through its superclasses. It calls getDeclaredField and setAccessible, returns the value as Object, and throws NoSuchFieldException when nothing matches, so callers have to declare throws Exception. ControlsTest walks the same way but is generic in T and casts the result unchecked. It also turns IllegalAccessException and a missing field into AssertionError. These are two slightly different contracts for the same job. I want a single static field on the Screens test helper in com.jaldalor.cplan, which both tests import statically. I can then delete both private copies and their java.lang.reflect.Field imports.

The shared version should probably follow the ControlsTest shape, generic with AssertionError, since that reads cleanly in assertions. I still need to check that WidgetTest call sites that now cast or rely on checked exceptions compile unchanged. Tests should pin down lookup of a superclass field and a clear failure for a missing name.